Unescaping JSON text in AaPrdDesSubArrangementRulesRecord garbles strings that contain backslashes. For example, an escaped backslash followed by "n" comes back as a newline instead of a backslash and the letter n. Backslash-heavy values such as paths must round-trip unchanged.

Before returning, the method runs a chain of replacements in sequence. It turns "\r", "\n" and "\"" into carriage return, newline and quote, and only then turns an escaped backslash into a single one. Because the backslash pair is handled last, an input like \\n is first seen as a backslash followed by the \n escape, so it becomes a backslash plus a newline instead of a literal backslash and n. The same happens for \\r, but not for \\", which already comes back as a backslash and a quote. The existing comment even says that order matters, and no reordering of plain replace calls fixes it. If the backslash pair goes first, its output can combine with the following character into a new escape.

I'll swap each escaped backslash for a placeholder character first, run the other three replacements, then turn the placeholder back into one backslash. I'm using \u0000 because JSON text should never carry a raw NUL. If it did, it would wrongly come out as a backslash. That edge is acceptable, but it is worth knowing. A full character-by-character unescaper would be more exact, but it is larger than this one-line fix needs. Tests should cover \\n, \\r and \\" staying literal, a run of four backslashes becoming two, and the plain \n, \r and \" escapes still decoding as before.